When the location bridge reports an error, it builds the JSON callback payload by pasting the error message straight into the string. A message that contains quotes, backslashes or newlines produces invalid JSON, and the page-side callback fails to parse it. Error payloads should always be valid JSON and carry the exact message text.

The bridge builds its error JSON in two places by string concatenation. One is the catch in the start-location path, which embeds e.getMessage() after the "定位启动失败: " prefix. The other is onLocationChanged, which embeds errInfo for the terminal error codes 12, 4, 7, 8, 9 and 10. Neither escapes anything, so any double quote, backslash or control character in the text breaks the payload. Pulling in a full JSON builder for a two-field object is more than I need. JSONObject.quote from org.json already escapes a string and wraps it in quotes, and it keeps the existing hand-built shape. A null errInfo or exception message is probably also worth checking. quote(null) yields an empty quoted string, while concatenating the startup message with a null already gives the word "null". The success path probably builds its JSON elsewhere and still needs a look.

The test should give error code 12 an errorInfo that contains both a newline and embedded double quotes. It should then parse the callback argument as a JSONObject and check that the message comes back unchanged.